The page-selection popup and a number of fragments and popups still reach their views through the deprecated Kotlin synthetic view accessors. That plugin is being dropped from the build, so these screens will stop compiling. They need to resolve their views another way, with the same names and no change in behaviour.

SelectPagePopupView uses the synthetic import for dialog_choose_print_page to reach img_close_choose, img_ok, the three radio buttons rbtn_all, rbtn_current and rbtn_selected, the rgp_select_pages group and tv_custom_page. Once the synthetic plugin goes away, that import fails to compile and so does every reference to those names. The same pattern runs through the other fragments and popups in this migration. I want the smallest edit that leaves the method bodies untouched. So I declare private read-only properties with the same snake_case names and types, each with a getter that calls findViewById on the R.id. Because this class is a BottomPopupView, it calls its own findViewById, not requireView().findViewById as the fragments do.

Moving each screen to its ViewBinding would be cleaner, but it means rewriting every call site. That is a lot of churn for a mechanical migration. The getters run a lookup on every access, which is roughly what synthetic did without its cache. It is fine for click listeners and radio checks. One risk: accessing a property before the content is inflated would now throw. That should only happen if something touches these before the content is inflated, and the call sites probably need a quick look for that. A test should open the popup, select each radio option and confirm that okAction gets the expected page set.